The profile editor's language section and header title code refer to a blank-string helper and a language-picker step type that do not match what the rest of the project uses. The picker state it reads probably holds a different type, so this code risks failing at build or run time. It should build and keep its current behaviour.

Today the header title is the user's first name when it is non-null and not blank; otherwise the default stays. The section title shows the level picker title only when the `languageKnowledgeLevel` state is the Level step. For any other step, including null, it shows the language picker title. The state is shared with the language editor, which switches on the new `LanguageEditField` enum (Language, Level). Casting its value to `LanguagePickerStep` therefore probably does not resolve or fails at run time. I compare against `LanguageEditField.Level` so both sides agree on one type. A null value still casts cleanly and falls through to the language title.

For the blank check I use the standard `kotlin.text.StringsKt.isBlank` rather than the separate `StringChecks` helper. Whitespace-only names then still count as blank, and I keep the explicit null guard. I still need to check whether anything else references `StringChecks` or `LanguagePickerStep` before dropping them. Tests should pin down three things. A non-blank first name becomes the title, while a whitespace-only one does not. Level gives the level title. Language and null give the language title.